The panel listener that reacts to navigation changes is written against the project's own destination and graph wrapper types. These should be replaced by the androidx navigation types, so that the listener can receive the destinations and graph the real navigation controller produces.

Today NavigationPanelListener takes a DestinationGraph and an AbsSlidingMusicPanelActivity. It implements DestinationChangedListener, whose onDestinationChanged receives a controller typed as androidx.navigation.d_2, which is an unclear name, and a Destination from the navigation package. The new DestinationChangedListener in the navigation package declares its callback with androidx's NavDestination. So the listener's override has to take NavDestination, and its graph field has to become NavGraph. The wrapper types probably only duplicated what androidx already offers. The other way would be to keep the wrappers and convert at each call site, but that adds glue for no gain.

The new interface also types the controller as NavController. The override still names d_2, so that parameter probably needs to change as well before it compiles. Whatever constructs this listener now has to pass a NavGraph, and those callers need a look. The body, which clears the enter transition on the start destination, should keep working as before. A test should check that on reaching the graph's start destination the transition is cleared, and that it is left alone on other destinations.